After a successful login, only the two detail screens reload themselves. Any other screen that opens the login screen for a result stays as it was, still showing logged-out content until the user leaves or pulls to refresh. Every screen that sends the user to log in should reload in the same way once the login succeeds. A failed or cancelled login should change nothing. The tests also need one shared way to fill in and submit the login form from any test class, including cases where the login is expected to fail and the screen stays open.

Today DetailActivity and DetailKhaoSatActivity each override onActivityResult. They pass the result to the Facebook callbackManager, and when requestCode is LoginActivity.DANG_NHAP and resultCode is RESULT_OK they call finish() and then startActivity(getIntent()). No other screen does this, so a screen that opens login with DANG_NHAP gets the result and ignores it. Copying the block into each screen would spread the same logic further. BaseActivity is the shared parent, so I'll put the check there once, with a short comment saying the reload works like pull-to-refresh. Then I'll drop the copies from both detail screens. They already call super.onActivityResult first, so they keep their callbackManager handling and still get the reload, and it runs only once. I still need to look at every other BaseActivity subclass that overrides onActivityResult. One that skips super would silently miss the reload.

On the test side, LoginTest has a private logIn helper that types the account and password and clicks btnLogin. Backend.logInFrom does the same typing and clicking, then waits for LoginActivity to finish and delivers its result to the calling screen. I'll split the typing and clicking out of logInFrom into a public static helper on Backend. logInFrom will call it, and LoginTest will call it directly in place of its private copy. Tests for other screens can then drive a login without the waiting part.

That split matters for the edge cases. When a field is empty, validation puts an error on the field and no login call goes out. With a wrong password the server's message appears in a dialog and the activity stays open. A connection failure shows the connection message. In none of these does LoginActivity finish, so the shared helper must not wait for isFinishing. Only logInFrom should wait.

Tests should pin down that logging in from a screen reached through logInFrom restarts that screen with its original intent. A wrong password or a cancelled login should leave the screen as it is. The existing LoginTest cases should behave the same with the shared helper.